The privacy settings update in PrivacyPresenter sends its four strings under names (userId, account, groupId, contact) that do not match what the model contract expects. The wanted outcome is a call that sends the needAuth, newNotification and searchMobile values together for a given userId. That way the settings screen saves all three correctly in one request.

Right now updatePrivacy takes userId, account, groupId and contact, shows loading, and passes them positionally to model.updatePrivateSetting. The API interfaces are being redefined so one call carries needAuth, newNotification and searchMobile for userId, with userId last. The old names here describe a different shape, with userId first. A caller reading this signature would probably pass values in the wrong slots. Because everything is a String, the compiler won't catch a misordered argument. So I'm renaming and reordering the parameters to match the interface exactly, and forwarding them in the same order. I'm not adding a parameter object, because that would break alignment with the string-based API and MessageTipSetPresenter.

The loading and response handling stays as it is. Callers of updatePrivacy, probably the private-settings activity, still need a look, so that they pass userId last and not first. A test should confirm that each argument reaches the model in its matching position.